The two gesture detectors in TouchImageView are called primaryDetector and secondaryDetector. Those names don't say which one handles pinch-zoom and which handles taps and flings, so the touch code is harder to read and maintain. The fields should have names that say what each one does.

Right now TouchImageView holds a ScaleGestureDetector named primaryDetector and a GestureDetector named secondaryDetector. The constructor builds them with a ScaleListener and a GestureListener. TouchListener.onTouch feeds every event to both. "Primary" and "secondary" suggest an order of importance, but nothing in the code sets one. Each detector just gets the events, so the names hide their actual roles. Renaming them scaleDetector and gestureDetector matches their types and listeners. I could leave the fields and add comments instead, but comments don't travel to the call sites in other classes.

The fields are package-private, so any code in the package that reaches into the view by these names has to be updated too. TouchListener is one such place. The rest of the package still needs a search for other references. Behaviour stays the same. While I'm in here, I'll also clean up other vague names nearby: ca, stretchToSuper, the JSONArray variable, temp, and version1/version2. A compile plus one pinch-zoom and double-tap check should be enough.